Right now `/fw home` only takes you to your own world. A player who has been invited into someone else's private world has no way to go there. `/fw home <owner>` should take an invited player to that owner's world spawn. A player who has not been invited should get a clear error instead. `/fw back` also needs fixing: today it only works when you are standing in your own world. It should work from any private world, so a visitor can return to where they were before.

At present the home branch accepts only `args.length == 1`. It saves the player's current location under LastLoc in their PlayerData file and teleports them to `Bukkit.getWorld(p.getName())`. Any failure, including a null world, is caught and reported as "You Don't Own A World!". The back branch checks `p.getWorld() == Bukkit.getWorld(p.getName())`, so it only recognises the player's own world as private.

I'll let home accept `args.length <= 2` and pick the target world by name: the player's own name with no argument, otherwise `args[1]`. For a visit, I read PrivateWorldData.yml in that world's folder. I require `Trusted.<player>` to equal the string "true". If it doesn't, I send "You have not been invited to X's world!" and return before the location is saved. That way a refused visit doesn't overwrite LastLoc. If the world isn't loaded, `hw` is null and the exception path fires. The catch message should then depend on the argument count: "<name> has no loaded world!" for a visit, and the existing message for your own world.

For back, I'll test whether PrivateWorldData.yml exists in the current world's folder rather than comparing against the player's own world. This matches how the listener already decides whether a world is private. That listener splits `con.getString("banned")`, which probably throws when the key is absent on a fresh world, so it should default to an empty string.

Tests should cover these cases. An uninvited visit gives the invite error. After an invite, home and back both work, and a second back reports "You are not in a private world!". A banned player is kept out. The plain home/back flow for owners behaves as before, without the "Unable to read" error.